Every flow reaches into an ApiResult through a property called value, both on Success and on Failure, so the code never says which one it is reading. Success should hand over its payload as data and Failure its cause as error, in every caller, and checkout must behave exactly as it does now.

Today both checkout paths, the invokeAsyncBody branch and the invokeWithCheckout branch, unwrap the result with result.value in the Success arm and again in the Failure arm. Read in isolation, a line like "val errorEvent = result.value" reads as if it took a payload. The same pattern appears in OrderFinishFlow. ApiResult is changing so that Success carries data and Failure carries error. Every caller that still reads value will stop compiling, so each call site has to move along with it. I'm keeping the local names response and errorEvent, and everything downstream stays as it is: the currentState updates, the needsPayment check and the Error emissions with their fallback text.

I'm not adding a shared value accessor on the sealed base for compatibility, because that would bring back the same ambiguity. This is purely a rename. The null case, where repository is null and the when sees null, doesn't change. The other callers still need to be checked. Tests should confirm that a Success stores its data into orderFinish and that a Failure emits Error carrying that error.